The image editor test (J59) only covers a single picked photo. It checks that the editor asks for alt text before Done and that the sheet uploads the photo with that alt text. It says nothing about picking several photos at once. That is the case where alt text has to be given for each photo, chosen in the editor's photo strip, before Done turns on. The test should cover Ann picking two photos, describing each one, and both uploads reaching the server with their own alt text and file names. Otherwise a regression there would go unnoticed.

Today the J59 test signs in, opens the reading log's turn-in sheet and accepts the one-time note that photos are shared. It then answers the picker with a single file, volcano.png, put on the result intent with setData. It launches ImageEditorActivity from the intent the sheet starts, and checks that the view model's photo list holds just that URI. It checks Done is disabled, types alt text, checks Done is enabled and returns the result to the sheet. Finally it asserts that server.data.attachments holds exactly one entry, with the assignments section, file name, mime type and alt text. That never touches the editor's per-photo alt text rule, which is where multi-photo turn-ins can go wrong.

A multi-select picker returns its photos through ClipData rather than the intent's data. So the test should build a ClipData from two URIs, volcano.png and poster.png, each an 8×8 PNG written to the cache dir. It should set that as the result intent's clipData. That exercises the sheet's handling of multiple picks, which setData never reaches. The editor's photo list should then equal both URIs in pick order, so the assertion maps over the list of files instead of comparing a one-element list.

The core of the change is the Done gating. After alt text for the first photo, Done must still be disabled, because the poster has none. Then she taps the second thumbnail in the photo strip. That is a RecyclerView, looked up by its resource id like the other views here. I'll use findViewHolderForAdapterPosition(1) and click its item view. After settling, the alt text field must read empty, since it now shows the poster's empty description rather than carrying the volcano's text over. That catches a bug where the field isn't rebound on selection. Only after the second alt text is typed should Done turn on. I'll hold the EditText in one value so both writes and the empty check use the same view.

For the upload, `single()` no longer fits. I'll map each attachment to its section, fileName, mimeType and alt_text strings and compare as a set against the two expected rows. Upload order isn't something the test should pin, since the sheet may upload concurrently. A set still checks that each file is paired with its own alt text, which is the point. Comparing against a list would make the test flaky for no gain.

The file's header comment needs rewording to describe two photos and alt text picked per photo in the strip. I need imports for ClipData and RecyclerView. The strip-removal part of the comment stays as it is, since that other test is unchanged. The settle counts stay at the values already used: 5 after UI actions in the editor and 20 after the result comes back to the sheet.

Edge cases to keep in mind: the strip must have laid out position 1 before the click, so the view holder lookup could return null if the settle isn't long enough. The editor's settle of 10 at setup should cover that, and the non-null assertion will make a failure obvious. Also, the extras class loader line stays, because the editor reads ImageItem parcelables from the launch intent.